ListItemAdapter keeps its row view references in its own holder type, ItemTag, while another adapter already uses an equivalent holder. The list rows should use that shared holder for their title and icon fields, with row reuse and click handling working as before.

Today getView in ListItemAdapter declares an ItemTag and casts a recycled convertView's tag to ItemTag. When nothing can be reused, it constructs a new ItemTag with the adapter, inflates the row layout, and fills the title and icon fields. ItemViewHolder4 already serves ItemAdapter2 and probably holds the same title and icon fields. Keeping two holder types for the same job adds duplication. So I'll switch the declaration, the cast and the construction to ItemViewHolder4. A cast can't be left on the old type, because the tag set on a new view is now ItemViewHolder4.

ItemViewHolder4 only has a constructor that takes ItemAdapter2, so I'll add one that takes a ListItemAdapter. That is simpler than removing the adapter parameter and changing ItemAdapter2's callers. I still need to confirm that ItemViewHolder4 exposes title and icon fields of the types getView assigns. I also need to check whether anything else still refers to ItemTag before deleting it. Recycled views without a tag still aren't reused, and null entries behave as before. A test should check that a recycled row with a holder tag is reused without a ClassCastException, and that a fresh row gets its title and icon filled.